Several Robolectric test classes each carry their own hand-written HTTP POST to the test server's login endpoint, and their own copy of the settings onboarding stores. The home feed test's bookmark scenario is one of them: it posts a user token, reads back the id and stores it itself. These copies already differ in what they store. I want one shared way to sign a user in on the server and preset onboarding, so the tests stay consistent and shorter.

In the home feed test, the bookmark flow first checks that a guest sees the login prompt. It then calls a private post helper with the user token "uid-j14" and reads "id" from the JSON reply. It stores that id through UserManager.storeUserId and goes on to save a bookmark. The post helper opens an HttpURLConnection, sets POST and the JSON content type, writes the body and parses the reply with Gson. SearchTest's signIn and BookmarksTest's signedInMain repeat the same logic with other tokens. Only the Bookmarks version also stores the device_id, so the copies already disagree on what logging in stores.

I'm moving this into AppTestSupport as logInOnServer(token). It returns the id, so the home feed test can keep its userId local for the later assertions. I'm adding presetOnboarding next to it for the language, category and disabled-source presets. A shared post(path, json) helper would still leave every caller storing ids itself, and that per-caller storing is where the copies drifted. Once the helper is gone, the OutputStream and HttpURLConnection imports here go too. I still need to check whether JsonObject and the other imports have remaining users in this file.

The open question is whether the shared login should store the device id as well as the user id. Probably yes, to match the app's login, as the Bookmarks copy did. The home feed scenario only needs the user id, so the extra step should be harmless there, but the bookmark-saved toast check should still pass afterwards. The existing tests are the check: the home feed bookmark scenario, the search tests that sign in, and the signed-in bookmark tests should all behave as before.